The reader library's logging helper is called `Logger2`. The name is clumsy and suggests there is some other logger it is a second version of. Every driver and reader class has to import and call it under that name: the MPOS driver, the Bluetooth and serial readers, the reader session and the ID reader transport. We want one plainly named logger, `com.renletro.reader.Logger`, used the same way everywhere. Logging output and call behaviour must stay as they are. The point is a clearer, consistent API that new code can find and use without guessing which logger to pick.

Right now `MposDriver` imports `com.renletro.reader.Logger2` and calls it throughout its card, key and transmit methods. The calls use several shapes. There is tag plus message, as in `info("SRMPOSDriver", "cardPowerOn success")`. There is tag, message and throwable, as in the `error` calls in the catch blocks. There is tag plus throwable alone, in the `mpos_cypher` catch. And there are single-argument calls with no tag, such as `debug("readBankCardNum")`, `debug("apdu:" + apdu)` and `info("result:" + apduback)`. The other readers use some of the same shapes. `ReaderSession` and `SerialPortReader` use tag plus message. `IDReaderTrans` and `BluetoothReaderDriver` also make single-argument `info` and `error` calls.

There is no behavioural fault here. The problem is the name. `Logger2` is what every caller has to write, and the "2" tells a reader nothing. Probably nothing else in the project is meant to be "Logger 1" either. I want the class to be `com.renletro.reader.Logger`, and I want each caller to use it directly.

One option is to keep `Logger2` as a thin subclass or alias that forwards to the new class, and migrate callers slowly. That leaves two names for the same thing, which is exactly the confusion I am removing. Because the callers live in this codebase, I would rather rename the class and update every call site in one go. That covers `MposDriver`, `BluetoothReaderDriver`, `ReaderSession`, `IDReaderTrans`, `SerialPortReader` and the remaining users elsewhere in the tree. After that a search for `Logger2` should come back empty. In `MposDriver` the work is the import line and the `Logger2.` prefix on each call. The arguments, tags such as "SRMPOSDriver", and message texts all stay exactly as they are.

The renamed class has to keep every overload the callers rely on: `debug`, `info`, `warn` and `error` with one and two string arguments, `error` with tag, message and throwable, and `error` with tag and throwable. Otherwise the call sites stop compiling, or quietly bind to a different overload. The two-argument `error("SRMPOSDriver", e)` matters most here, because a `(String, Throwable)` overload must still exist for it.

The other thing to check is name clashes. `Logger` is a common simple name. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or some Android or third-party one, would fail to compile or bind ambiguously once it also imports `com.renletro.reader.Logger`. I still need to check each touched file's imports for that. `BluetoothReaderDriver` uses the class without any import change alongside the call edits. So either it sits in `com.renletro.reader`, or its import sits elsewhere in the file. That needs a look too, so nothing stale stays behind.

For verification, the main check is a clean build with no remaining references to `Logger2` anywhere, including sources outside these drivers. A test should confirm that each overload of `Logger` writes the same level, tag and message as before. It should also confirm that the throwable-bearing `error` forms still record the exception. That way the rename cannot silently drop stack traces from the catch blocks in methods like `cardTransmit` or `generateEncryptData`.